The currency symbol preference is read by spelling out the raw string "csymbol" in several screens, including the month-wise report. A typo in any copy would quietly show the INR fallback. All readers of the saved symbol should share one definition of the key.

In MonthWiseReportActivity the adapter's bind code shows each month's total. It prefixes the amount with Prefs.getString("csymbol", …) and falls back to R.string.currency_inr_sym. AddExpenceActivity reads the same literal to fill currencySymbolEdit. Nothing ties these copies together. If one is misspelled or renamed, that screen silently loses the user's chosen symbol and shows the rupee sign, and no error is raised.

I'm pointing both readers at a shared PrefKeys.KEY_SYMBOL. I'm doing the same for the "notification" extra in AlarmReceiver, and I'm also swapping the bare 0 style and conflict arguments for their named constants. The constant's value has to stay "csymbol", or users' stored symbols are lost. The writer, probably in the settings or country picker flow, still needs a look so that it uses the same key. The fallback and DecimalFormat stay unchanged. A test should save a symbol and check that the report rows and the add-expense field both show it.